Alert dialogs across the app take their theme from ThemeColors.spanCounts, an array whose name says it holds span counts, not dialog styles. Dialogs should come from a clearly named per-theme dialog style table, so readers and maintainers aren't misled about what this lookup does.

Today every AlertDialog.Builder in the app passes ThemeColors.spanCounts[ThemeColors.currentTheme].intValue() as its theme resource. That includes the "boosting is disabled" notice in ActionRunnable, the tag and folder prompts in NewItemClickListener, the boost and unsubscribe dialogs in ClickHandler2, and the offline notice in PageFragment. The values are used as dialog style IDs, yet the array's name suggests grid column counts. So anyone reading or editing it, or adding a theme, could easily treat it as layout data. Giving the field a name that matches its real role, dialogThemes, makes the intent plain. Adding a second array and keeping the old one would leave two sources of truth, so I'm not doing that.

The rename has to reach every reader of the field. That means the declaration in ThemeColors, all the builders here and in the other listeners, and the comment in NewItemClickListener that mentions the array by name. I still need to search the whole project for anything else that reads spanCounts. This should be a pure rename, so each theme index must map to the same style resource as before, and currentTheme must stay within the array's bounds. A check should confirm that each theme still opens dialogs with the same style.